The background copy-and-install routine in ApkInstaller keeps a second local variable that only duplicates the target APK path, and the worker code refers to that copy. This redundancy makes the code harder to read and leaves room for the two names to drift apart. The same path should be referenced directly, with copying, logging and installer launch behaving exactly as they do now.

When the target file is missing, the code sets up a Runnable on the IO executor. That Runnable logs the start, copies the source APK to a temp file named after the target path plus a nanoTime suffix and ".tmp", then checks the length and renames it into place. On failure it deletes the temp file, logs, and returns. On success it posts back to the main handler to call launchInstaller. Every one of those steps reads filePath2, which is only a final copy of filePath. That copy was probably made so the anonymous classes could capture it. I want the inner classes to use filePath directly and to drop the alias.

This only compiles if filePath is final or effectively final where it is declared. I still need to check that it is never reassigned before or after this block, because a reassignment would break the capture. I'm leaving the sourcePath alias for apkPath alone, since I haven't confirmed whether apkPath is effectively final. The change is behavior-neutral: the temp file naming, the length-and-rename check, the log messages and the path given to launchInstaller all stay the same. A test of the copy path would only need to confirm that the installer still receives the same target path.